The system-message list screen talks to its pull-to-refresh layout and HTTP client through short, unclear names: interfaces called g_2 and e_2, callbacks i and r, and calls such as G, F, s, d, a(), n() and C. Nobody can tell from reading it which call stops the header spinner and which turns off load-more. The same libraries are also being moved to their real public names in neighbouring screens, so this file no longer matches the rest of the app. I want the same paging behaviour, written against the libraries' documented listener, request and response names, so the screen can be read and maintained.

Today SystemMsgFragment implements two interfaces with unclear names, g_2 and e_2. It overrides i and r, each taking an f_2, to handle refresh and load-more. It registers itself on the SmartRefreshLayout through G and F. The request is built with s for query parameters and fired with d. The callback receives an h.p.a.k.d and reads the payload through a(). The spinners are stopped with a() and n(), and load-more is toggled with C(true/false). The logic itself is simple. Refresh sets currentPage to 1. Load-more increments it before the request. Page 1 clears the messages, and load-more is disabled once currentPage >= page?.pages!!. The problem is only that none of these names say what they do.

The cause is that the file is tied to opaque identifiers instead of the libraries' public API. The SmartRefreshLayout imports and the OkGo-style JsonCallback/OkGoUtil setup tell me which libraries these are. So I can map each call to its documented counterpart. The interfaces become OnRefreshListener and OnLoadMoreListener. The parameter type becomes RefreshLayout, and the callbacks become onRefresh and onLoadMore. The registrations become setOnRefreshListener and setOnLoadMoreListener. On the spinner side, a() becomes finishRefresh(), n() becomes finishLoadMore() and C becomes setEnableLoadMore. On the request side, s becomes params and d becomes execute. The response type becomes com.lzy.okgo.model.Response, read through body(). The existing inline comments already say what each spinner call does, which confirms the mapping. CircleFragment, SearchFriendActivity and CarSearchDialog are moving the same way, so I follow their pattern.

One alternative the code suggests is to leave the short names and add comments, as the Chinese comments already partly do. That keeps the file at odds with its neighbours and still leaves the type signatures unreadable. Another is to wrap the refresh layout in a helper. That adds indirection for no gain. A straight rename keeps the behaviour identical and keeps the diff reviewable.

There are some edge cases to check. This file passes an Int to s, while SearchFriendActivity passes a String to t, and both become params. That probably means they were different overloads of the same method, so I need the Int overload of params to resolve. The onError path casts the response to Response<BaseResponse<Any>> for ErrorBackUtil.onErrorMsg. I have to confirm that onErrorMsg now accepts the Response type rather than the old one, or the cast will not compile. The rest of the control flow stays as it is: the page-1 check, the null-records path and the page-count comparison.

Everything else that referenced the old names has to move together. That includes BaseFragment if it declares any of these types, JsonCallback, whose onSuccess/onError signatures must now take Response, and ErrorBackUtil. Other fragments and dialogs using the refresh layout or OkGo also need the change, and the listed neighbours are part of that. The import list gains Response and the three SmartRefreshLayout API and listener types, and drops the three old ones.

A test should pin down the observable paging behaviour rather than the names. onRefresh should request currentPage 1 with pageSize 10, clear existing messages and call finishRefresh. onLoadMore should request the incremented page and call finishLoadMore. A response whose pages equals the current page should disable load-more, and a smaller current page should keep it enabled. An error on page 1 should stop the header spinner, an error on a later page should stop the footer spinner, and both should still reach onErrorMsg.